The goods search screen has no way to get its results from this helper class. Other screens already load their data through it, one page at a time, and get back a parsed model or null. Search should work the same way. It needs one page of results for a keyword, filtered by the chosen categories and ordered by a sort type: default, price rising, price falling or sales. It also needs a second fetch for related Taobao goods, shown when the search itself returns nothing. Without both, the search screen cannot show results or a fallback list.

Each static method in this class follows one pattern. It checks NetWorkStatusUtils.isConnected and asks EcoHttpManager for a HttpResult. It then parses the string result with Gson into a BaseModel of the right type and returns it. Any exception is logged through LogUtils.printException and yields null. The secondary-classify fetch nearby has that shape and returns BaseModel<SecondClassifyModle>. The class comment says callers block on the request, so the search screen will call these methods off the main thread and treat null as "no data".

I am adding two methods that copy that shape rather than inventing a new callback style. Callers already expect a synchronous return value, and a second style would make this class harder to read. The first method takes page, query, sortType and keyword, and goes through EcoHttpManager.requestCategoryList. That call already accepts exactly those arguments, so there is probably no reason for a new manager method. It parses into BaseModel<SearchResultModel>. The query is the category ids joined by commas. The sort type is an int: 0 default, 1 price rising, 2 price falling, 3 sales. I will write that mapping in the javadoc, because the numbers are not obvious.

The related-goods method has no dedicated manager call, so it builds a TreeMap of page and keyword and hands it to requestMapPath. I use a TreeMap because the manager method takes one, and it keeps parameter order stable. The result parses into BaseModel<SearchResultTBModel>. That needs imports for the two model types and TreeMap. Both methods parse only when result.isSuccess() is true and the result is actually a String. Otherwise they return null, as do a dropped connection and a parse failure. A null keyword would go straight into the map. Whether the server accepts that needs a check at the call site.

A test should pin down the following. Both methods return null when offline, and null when the result is unsuccessful or not a String. A valid JSON string becomes a BaseModel of the right generic type. For the related search, the map passed on holds page as a decimal string and the keyword unchanged. The adapter and fragment changes elsewhere are for the screens that use this data. They are not part of this helper.